The listener that resets the UI on every destination change still refers to our own wrapper types for the action bar, the navigation controller, the snackbar and the toolbar's arrow drawable. The neighbouring classes now use the real AndroidX AppCompat, Navigation and Material types, so this listener no longer matches them and the build breaks. It should work directly against the standard library types and keep its behaviour: show the action bar, clear the selection, dismiss a snackbar that belongs elsewhere, and recolour the app bar, navigation arrow and system bars.

Today onDestinationChanged takes a NavigationController. It reads MainActivity.fabTranslationOffset, resets the soft input mode and sets the action mode's selectedCount to 0. It then calls refresh() on a SupportActionBar. If pagingFlow.currentSnackbar is tied to a set of destinations that does not contain the new one, it casts that snackbar through SnackbarView to TransientBar and calls dismiss(3). For every destination except the about screen it tints the overflow icon white (-1). If the toolbar's navigation icon is an ArrowDrawable, it sets that to white too. It also makes the coordinator background white and styles the system bars through DialogButtonHelper.styleSystemBars.

The need comes from the files around it. DialogCallbackLambda already casts currentSnackbar to Material's Snackbar. ToolbarUpdater and ReleaseNotesBanner use androidx.appcompat.app.ActionBar and call show(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on it. ImportCountMessageCoroutine takes androidx.navigation.NavController. NullChecks now lives in the checks package and CoroutineLauncher in coroutines. If this listener keeps the wrapper names, the same objects are seen as two unrelated types and the code does not compile.

So I swap each wrapper for the library type it stands for. ActionBar replaces SupportActionBar, and NavController replaces NavigationController in the override signature. Snackbar and BaseTransientBottomBar replace SnackbarView and TransientBar, and DrawerArrowDrawable replaces ArrowDrawable. The system-bar styling helper moves to WindowUtils. I could add thin adapters that keep the old names over the new types, but the other files have already dropped them, and adapters would only bring back the mismatch. The remaining app types can stay as they are: DestinationListener, NavEntry, DestinationInfo, ArrayUtils, PagingFlow and ContextUtils.

Two calls need care, because the library API is not shaped like the wrapper. The old refresh() becomes ActionBar.show(), which matches what ToolbarUpdater does when it enters selection mode. This makes sure the bar is visible after navigating. The old dismiss(3) has no public counterpart that takes a code. Material's dismiss() takes no argument and probably reports its manual-dismiss event, which I expect to be the same value. BannerController's onDismissed callback gets that integer through DialogCallbackLambda, so I should check it does not rely on a different code. Casting currentSnackbar to Snackbar and storing it as BaseTransientBottomBar is fine, since Snackbar extends it. The null check and the destinationIds rule stay the same: a null set still means the snackbar stays.

For the icon, the instanceof check still decides everything. Only a DrawerArrowDrawable is recoloured with setColor(-1), and any other navigation icon keeps its tint. That is right, because the up arrow set by navigation is normally a DrawerArrowDrawable. Beyond this file, DestinationListener's method has to declare NavController, or the override will not match. Whatever registers the listener and calls it has to pass the AndroidX controller. WindowUtils.styleSystemBars has to exist with the same five-argument shape as the old helper. I still need to check these in the rest of the project.

A test should move between destinations and check four things. The selected count goes to 0 and the action bar is shown. A snackbar tied to a set without the new destination is dismissed, while one with a null set, or a set that contains the destination, stays. On non-about destinations the DrawerArrowDrawable navigation icon turns white, and a non-arrow icon keeps its tint.